The shared activity/fragment helpers can each be called two ways: as an extension on the activity or fragment, or as a top-level function that takes the activity as its first argument. Screens such as the login screen mix both, and `setStatusBarColor` carries overlapping options (`textWillBeWhite`, `isLight`, `isStatusTextColorDark`) plus an unused `includesTopPadding`. The result is confusing to read and easy to misuse. I want one calling style for status-bar setup, toasts, API-error toasts, navigation and ads, and a `setStatusBarColor` with a single icon-colour option. Every screen should behave exactly as it does today.

Today several helpers in the utilities file exist twice. The real work happens in extensions such as `AppCompatActivity.statusBarTransparent()`, `showToast(msg)`, `showApiErrorToast(throwable)` and `moveActivity(activity)`. Alongside them sit top-level forms that take the activity or fragment first and only forward to the extension. Those forms carry `@JvmName` annotations so their JVM signatures don't clash. `LoginActivity` calls the forwarding forms throughout: `statusBarTransparent(this)`, `showToast(this@LoginActivity, ...)`, `showAd(this, mInterstitialAd)`, `showApiErrorToast(this, it!!)`. `setStatusBarColor` has a similar overlap. It takes an `activity` parameter that defaults to its own receiver, and three booleans that chain defaults into one another. The last of those booleans that is passed decides the icon colour, and `includesTopPadding` does nothing.

I am keeping the extensions and dropping the forwarding forms, not the other way round. The extensions already hold the logic, they read naturally inside an activity, and the `@JvmName` workaround exists only because of the duplicates. For `setStatusBarColor`, I keep the color resource id and `textWillBeWhite` and use the receiver's `window` directly. The light appearance becomes simply `!textWillBeWhite`.

One case needs care. Some calls sit inside the anonymous `FacebookCallback` object and inside the `GraphRequest` callback, and those currently pass `this@LoginActivity` explicitly. Without the argument, `showToast("...")` has to resolve through the implicit receivers. The callback objects aren't `AppCompatActivity`, so resolution should still land on the enclosing activity. The same applies to observer lambdas and the `addOnCompleteListener` lambda in `SettingActivity`. The same call-site rewrite is needed in `OTPVerificationActivity` and `SettingActivity`, and in any other activity that uses the forwarding forms. Fragments that called the `moveActivity(from: Fragment, ...)` form probably exist too and need a look. Callers of `setStatusBarColor` that pass `activity`, `isLight`, `isStatusTextColorDark` or `includesTopPadding`, by name or by position, must be updated. I also need to check whether any Java code calls the `...Of`/`...On` JVM names.

A successful build is the main check that nothing still refers to a removed form. Beyond that, tests or manual checks should pin down a few behaviours. The login validation toasts must still appear. The status bar must stay transparent on these screens. `setStatusBarColor(textWillBeWhite = false)` must give dark icons and `true` must give light ones, with the colour resolved from the resource id.